When the login screen is rebuilt, for example on a rotation, while a login, registration or password reset is still waiting for the server, the reply that arrives afterwards is lost or breaks. The user ends up not logged in, and after a reset the new token is not kept. Failures where nothing usable comes back show no message at all. Going to the main screen after login also does not clear the login screens behind it. All three outcomes are wrong and should be fixed.

The success handlers in LoginFragment, RegFragment and ResetPwdFragment call getActivity() to reach the shared preferences and, in RegFragment, to read LoginActivity.from. When the activity is recreated, the fragment that sent the request is detached, so getActivity() probably returns null by the time the reply arrives. The result is then dropped or the handler throws. I am switching these calls to the context the fragment already holds. I still need to check where MyListFragment sets that field, but it is probably the activity the fragment was attached to. That activity is enough for preferences, a Toast and `from`, because the rebuilt activity was started from the same intent. I prefer this over handing the reply to the new fragment, which would need extra plumbing. I have not yet checked whether the follow-up navigation on the success paths still depends on getActivity().

Two smaller fixes go with this. The handlers only override the String onFailure, so a missing reply or a JSON error goes to the JSONObject overload and the user sees nothing. I am adding that overload with the same "出错啦，请重试" tip. Also, goIndex sets FLAG_ACTIVITY_CLEAR_TASK on its own, and that flag has no effect without FLAG_ACTIVITY_NEW_TASK, so I am combining the two. The existing assertion on the flags has to change to match.

For the new test, I hold the reply back by locking rule.server while I fill in the fields, click submit and call recreate(). Then I wait for loginStatus to become "login" and check that userid is "1". Sibling tests cover registration and reset in the same way.